DocumentsFilterFragment, the attachment picker built on OnDeviceDocumentsListFragment, no longer builds. The parent list fragment's members, adapter, view binding, helper calls and override signatures have changed, and this subclass still uses the old ones. I want it to compile against the parent as it is now and behave exactly as before. That means the same "it_attachments" document type and attachment limit, the same filtering out of blank-size documents, the same attach-button and count handling, and the same search and filter-result flow. The picker can't ship until this is fixed.

This fragment overrides a number of hooks from OnDeviceDocumentsListFragment. It sets the adapter's documentType and selectedPosition, shows and disables the attach button, reloads documents on filter, replaces the list on showDocuments, and clears the selection after a filter result. Every one of these uses names the parent no longer has. It calls `configureAdapter`, `adapter`, `binding`, `getNetworkChecker()`, `sharedPreferenceManager`, `updateViewState` and `adapter.removeTrailingLoader()`. It also uses a DiffUtil type `e_2` with a method `a`, whose meaning is unclear. The parent now exposes `setupRecyclerView`, `onDeviceDocumentsListAdapter`, `fragmentDocumentListBinding`, a `networkChecker` property, `aconexSharedPreferenceManager`, `showState`, and a `removeTrailingLoader(adapter)` helper. The DiffUtil pieces become the real `DiffUtil.DiffResult` and `dispatchUpdatesTo`.

The fix is to follow the parent's API rather than add adapters or aliases in the parent. The parent is the shared base, and other screens are being aligned to their own current bindings in the same way. Inside the binding, `swipeRefresh` becomes `swipeRefreshLayout` and `documentList` becomes `recyclerView`. The adapter's `selectedItems` becomes `selectedIds`. `AccessibilityHelper.announce` becomes `announceEvent`. The order of operations inside each method stays as it is. The trailing loader is removed and the items cleared before the filtered set is added, and the diff callback dispatches only after the items are replaced.

The override signatures must match the parent exactly. `applyFilter` takes a nullable `DocumentFilterCategoryDto` and a `HashMap<String, Any?>?`. `showDocuments` now receives a non-null `Set<Any>`. `searchDocuments` takes a nullable `searchText`. For consistency, the `filterMap` cast in onActivityResult becomes `HashMap<String, Any?>`. The nullable search text needs care, because `SearchActivity.updateResultsCount` probably still wants a non-null string. I pass `searchText ?: ""`, so a null query shows as an empty query instead of crashing. The early return for any host that isn't a SearchActivity stays in place.

`setupDependencies` is the delicate part. The parent apparently no longer has an overridable member by that name, so the `override` modifier has to go, and I keep an empty plain function. I still need to check whether the parent now does its dependency setup somewhere else that this subclass can't suppress. If it does, the comment's promise that the parent's setup does not run here may no longer hold, and that needs to be settled separately.

The remaining edge cases stay unchanged. `selectedPosition` still reads 0 when arguments or the key are missing. `showDocuments` still casts to `Set<DocumentDto>` unchecked, which fails if the set contains anything else; both the outer and the element nullability change. In onActivityResult, a missing filter extra still leaves `filterMap` alone while `filterCategory` becomes null. `data!!` still throws on a null intent in that branch. The list refresh is still posted to the recycler view rather than run inline.

A test should pin down several things. In `setupRecyclerView`, the adapter gets the "it_attachments" type and the max_allowed_attachments value, or 0 without arguments. In `applyFilter`, `reloadDocuments` receives the network checker, category, sort type, filters and the configured server version. In `showDocuments`, documents with a blank `fileSize` are dropped, the list is replaced rather than appended to, and the callback dispatches to the adapter after the replacement. In `searchDocuments`, nothing happens outside a SearchActivity, and a null text is forwarded as "". After a filter result, `selectedIds` is empty, the attach button is disabled and the count shows 0.